AuthenticateUtil now belongs in a biometric package instead of the generic utils package, and VerifyAgent now exposes the DUID as a property rather than through a getter. Callers such as the verify-system header manager still use the old locations and stop compiling. They need to be updated so the module builds again.

VerifySysHeader imports AuthenticateUtil from the verifysystembasic utils package. Its getHeaderOpenId builds a HeaderOpenIdBean by calling VerifyAgent.getDUID() twice, falling back to an empty string each time, with empty strings in the remaining three slots. After the reorganisation, AuthenticateUtil sits under verifysystembasic.biometric and VerifyAgent exposes the value as DUID. I could keep a getDUID() shim on VerifyAgent to avoid touching callers. I'd rather repoint the callers so only one access path exists, and that matches how GetSensitiveInfoExecutor is being updated.

In this file the change is only the import path and reading VerifyAgent.DUID in place of the getter. The null-to-empty fallback stays, so the header bean still gets "" when no DUID is set. The same import swap is needed in several other files, and any remaining references to the old package or getter still need a search. A test should check that getHeaderOpenId returns the DUID in both positions when one is set and empty strings when it is null.